The fast-click debounce helper is reached through one field name, clickGuard, across fragments, activities, presenters and adapters. Each kind of component should use its own clearly named helper. MessageFragment's handlers must follow its base fragment's naming and keep ignoring rapid repeat taps.

Today every click handler in MessageFragment (clickPhone, clickSearch, clickSearchBtn, clickSearchClear) returns early when clickGuard.isFastClick reports a repeat tap under that handler's string key. The field is being renamed per component family. Activities move to actionThrottle or helper, presenters to requestGuard, and one adapter to clickChecker. CoreFragment subclasses such as PersonalReplyFragment and BaseCommunityMsgFragment now call guard. Since MessageFragment extends CoreFragment, it probably inherits the field. Its references have to move to guard, or the file will stop compiling once the base field changes.

This is only a rename. The isFastClick calls, the keys passed to them, and the early-return behaviour all stay the same. I leave the keys untouched, including "clickSearchCancel" on clickSearchBtn, so throttling state keeps the same keys. I still need to check for any other clickGuard references elsewhere in this file. A test should confirm that a second rapid tap on each button is still ignored and that different handlers do not block each other.